The 我的收益 detail-list test only proves that a second page gets appended. It reaches into the refresh layout's private load-more listener and calls it directly, so the layout's own gesture handling never runs. As a result, nothing checks that the gesture actually finishes, that load-more stops after the last page, or that pulling to refresh brings the list back to the first page. The test should drive the list the way a user's pull would, through the layout itself. It should cover loading the next page, reaching the end, and refreshing.

Today, detailListLoadsTheNextPage opens MyMoneyActivity and waits for the first 10 rows in rec_money. It then reads the private field mLoadMoreListener off the v2 SmartRefreshLayout by reflection and calls onLoadMore on it. After that it waits for 12 rows and checks "0.90" and "1.10" in tv_money and tv_take_money. Because the listener is called directly, the layout's own state never changes. The test cannot tell whether the screen ends the load-more gesture on the reply, whether it marks no more data after the last page, or whether refresh works at all. It also depends on a private field name in the library.

I want the test to go through the public entry points instead. autoLoadMore and autoRefresh return a boolean saying whether the layout accepted the gesture. They also take the layout through its real states, and after the reply the layout should settle back to RefreshState.None. I cast refresh_layout to the com.scwang.smartrefresh.layout SmartRefreshLayout, which is probably the class the screen's layout actually uses. The order of the test becomes: accept load-more and settle at 12 rows, check the totals, then assert that autoLoadMore is refused because the last page should have set no-more-data, then accept autoRefresh and settle back at 10 rows. The method name should say all three things.

Since the gesture now runs on the layout's animations and handlers, waiting only on the row count is not enough. The state may still be Loading when the rows arrive, and the next autoLoadMore or autoRefresh would then be refused for the wrong reason. So I write a small settle helper around TestApp.waitUntil. On each poll it advances the main looper by 100 ms and returns only when the row count matches and the state is None. This does the same job as the pull helper in HomeTabTest, which is moving off reflection too. That test has one wrinkle I should remember. A short first page can leave the no-more-data mark set, so there a refresh has to come before load-more. Here the first page is full at 10 rows, so load-more should be accepted straight away.

Other parts have to change as well. A real gesture only finishes if the layout has a header and a footer. Without a footer, setNoMoreData and the kernel keep calling each other. Without a header, a pull-to-refresh never ends. So MyApplication registers a default ClassicsHeader and ClassicsFooter in a static block, in the same way v1 did. The imports in this file change accordingly: Field and OnLoadMoreListener go, and Looper, Duration, RefreshState, assertTrue and assertFalse come in.

The test should pin down the following. Load-more is accepted on a full first page. The list grows to 12 rows and the layout goes idle. The totals are unchanged. Load-more is refused after the last page. A refresh is accepted and returns the list to 10 rows with the layout idle again. The refresh is probably the step that clears the end-of-list mark, but that still needs a look in the screen's code.